The blocked-users comment management screen has fallen out of step with the shared pieces it uses: the error layout, the list adapter, the comment presenter, the adapter listener interface and the lazy-initialisation helper have all been renamed or extended, and sibling screens are being moved over to match. This screen no longer builds against them. It should compile again with the same behaviour: the same empty, no-network and generic error states, the same unblock confirmation, profile opening, paging and pull-to-refresh. It must not gain new behaviour for listener events its rows never raise.

Today the fragment builds its loading and error sub-bindings through a lazy helper with an unclear name (b0.a_2.f). It reads the adapter's count through b() and signals removals through k(). It asks the presenter for rows through loadBlockedUsers, and it drives the error layout through showMessage, showNoNetwork, showError and setOnRetryListener. The loading sub-binding is bound from componentLoading.rootView. The adapter listener overrides onUnblock, onProfileClick and onLoadMore. The fragment also marks onRetry, onPageChanged and onRefreshed with @Override.

Those shared types have changed under it. The error layout now offers setContentDefault, showNoConnection, showLoadError and setRetryListener. The adapter exposes getItemCount, notifyItemRemoved and onNearEnd. The presenter's load entry point is now blockUser; the name reads oddly for a load, but the other call sites use it. The listener interface renames its three callbacks to writeText, applyPage and onNodeAdded, and it adds three abstract ones: handleText(String), onNodeRemoved(PageCursor) and onClear. The interfaces the fragment implements apparently no longer declare onRetry, onPageChanged or onRefreshed, so the @Override annotations on them would fail.

I'm doing a straight rename onto the new API, the same one the invitation-history and record-comment fragments are getting. A compatibility shim that keeps the old names alive would spread two vocabularies across the project. I keep the three formerly overridden methods as plain empty public methods rather than deleting them, in case anything still calls them directly; that should get a quick search. For the three new listener callbacks, user rows raise none of them, so empty bodies are right. Wiring them to a reload or a removal would invent behaviour. For the lazy sub-bindings I switch to kotlin.LazyKt.lazy. Its default mode is synchronized. I expect that matches what the old helper did, but it is worth confirming. The providers still must not run before the view binding exists.

The logic around the calls stays as it is. The merge path still reads the count before and after updating items with UserIdEqualityPredicate, then calls notifyItemChanged(oldCount - 1) and notifyItemRangeInserted(oldCount, newCount). Removal still drops the list index and notifies index + 1. When the list becomes empty it also notifies position 0 and shows the empty message. UnknownHostException still maps to the no-network state and everything else to the generic error. Pull-to-refresh still calls the load before setting refreshPending. I'm not touching that arithmetic or ordering in this pass.

Elsewhere, the presenter, adapter, error layout and listener interface have to carry the new names. The other fragments implementing the same listener need the same no-op additions; the invitation-history and record-comment screens already follow that pattern. Kotlin adapters read as fields from Java need @JvmField, as RecentRecordAdapter now has. I should also check that the retry action, the overscroll release handler and the resume-time reload all reach blockUser with null, and that only the load-more path passes the adapter's LoadMoreInfo.

Tests should pin down several things. An empty first page shows ic_no_blocked_comment with manage_comment_user_empty. An UnknownHostException shows the no-connection state, and any other throwable shows the load error. Removing the last remaining row leaves the same empty message. The unblock callback opens the confirmation dialog with the row's id. The profile callback starts ProfileActivity. onNodeAdded forwards its LoadMoreInfo to the presenter unchanged. Retry calls the presenter with null and shows the loading view. handleText, onNodeRemoved and onClear change neither the adapter nor the presenter.